The processing-error dialog in the back-stack variant displays whatever message the most recent showDialog call stored in a shared static field, not the message it was opened with. When a later call overwrites that field, an existing dialog that gets recreated can show the wrong text. Each dialog should keep and show its own message.

Today ProcessingErrorBackStackDialogFragment keeps the message in a static errorMessage field. onCreateDialog reads it through this.errorMessage, which still resolves to the shared static. Every instance therefore shows whatever showDialog stored last. A dialog that the framework rebuilds, for example on a configuration change, picks up the latest message instead of its own. The fix is to store the message in each instance's arguments Bundle before show() and read it back in onCreateDialog. Arguments travel with the fragment and survive recreation, which the static field cannot guarantee.

I keep the static field because showDialog still writes it. If getArguments() returns null, as it would for an instance built some other way, onCreateDialog falls back to the static field. I update the field's comment to match. The sibling error dialogs get the same treatment. A test should show two dialogs with different messages and confirm that a recreated first dialog still shows its own text.